The private constructor of ActivitySplashBinding has parameters with generic, type-derived names (constraintLayout, imageView, constraintLayout2, spinKitView). They do not say which field each one fills, so the code is hard to read and easy to miswire. The parameters should carry the names of the fields they set.

Right now the ActivitySplashBinding constructor takes four parameters named after their types: constraintLayout, imageView, constraintLayout2 and spinKitView. It assigns them in order to rootView, logo, root and spinKit. Two of them are ConstraintLayouts, and the only thing telling them apart is a trailing "2", so it is unclear which one is the binding's rootView and which is the inner root view. That makes a wrong-argument mistake easy to miss in review.

I'll rename each parameter to match its field: rootView, logo, root, spinKit. The assignments then read as this.x = x. Types, annotations, parameter order and field declarations all stay as they are. Callers pass arguments by position, so nothing that calls the constructor needs to change. This is a pure rename with no change in behavior. A test only needs to confirm that binding the splash layout still gives each field the intended view, above all that rootView and root are not swapped.